The journal entry list adapter takes its ledger lookup in a sparse-array type with the unclear name `d_2`, and it extends a base adapter that the other list adapters are moving off. Callers that build ledgers as a standard `LongSparseArray` cannot pass them in cleanly. The journal list should accept the standard id-keyed ledger map and share the same base adapter as the other list adapters, so loaders and screens fit together.

Right now `JournalAdapter` imports `androidx.collection.d_2` and uses it as the parameter type of both `addEntries` and `setEntries`. Each journal entry is wrapped in a `JournalEntryItem`, and its ledger is resolved through that map. The type name says nothing about what it is. The sibling adapters (`ParkingSlotAdapter`, `SocietyBuildingAdapter`, `BankAccountAdapter`, `FacilityBookingAdapter2`) are switching the same `d_2` types to `LongSparseArray`. They are also moving from `BaseListAdapter` to `BaseItemAdapter`. So this class has to make both moves together, or it stops fitting the shared base and the callers that now hand over a `LongSparseArray`.

I am keeping it to a type swap. Only the import, the superclass and the two method signatures change. The loop bodies stay as they are. Per its own comment, `setEntries` still replaces `items` wholesale and leaves the display refresh to the caller, and I keep that unchanged.

Every call site of `addEntries` and `setEntries` needs a check so that it passes a `LongSparseArray<Ledger>`. Any lookup call inside the loop must still resolve on the new type; the other adapters still call methods such as `i` and `p` on it. A test should build a `LongSparseArray` of ledgers and call `setEntries` and then `addEntries`. It should check that each item's ledger matches by id and that `setEntries` discards the earlier items.